When a combo-box lookup row has no relation lookup key configured, filling its lookup key from the changed row fails. The code goes straight to the relation key array and indexes into it, so a combo box defined with only its own column and lookup key columns cannot resolve its lookup. What I want is this: with no relation key, the first lookup key column is filled from the value in the combo-box row's own column, using the same type handling as now. Configurations that do supply relation keys should behave exactly as they do today.

Right now setRelationLookupKey walks every entry of comboBoxLookupRow.getColumnNameLookupKey(). For each one it looks up the data type of that lookup column in lookupRow. It then copies the value from changedRow under the column named by getColumnNameRelationLookupKey()[k], using the matching typed getter and setter. There are cases for types 4, 5, 10, 13, 14 and 15, and a string default. The method depends entirely on the relation key array existing and pairing up position by position with the lookup key array.

The failure comes from combo boxes that never set a relation key. getColumnNameRelationLookupKey() probably returns null for them, and the first index into it throws. For such a combo box the value that should go into the lookup key is the one held in the combo box's own bound column, getColumnName(). So the missing case has a natural source column.

My fix resolves the source columns once before the loop. If relation keys exist I use that array. Otherwise I use a one-element array holding getColumnName(). Every typed branch then reads from that local array, so the type switch stays as it is. Another option is a separate branch that copies just one value when there are no relation keys, but that would mean writing the seven-way type switch out twice. The loop bound also has to change in the fallback. With only one source column I can fill only one lookup key, so the bound becomes 1 there. It stays at the length of the lookup key array when relation keys are present.

There are edge cases. In the fallback, if the lookup key array has more than one entry, only index 0 is filled and the rest are left alone. That matches the intended behaviour, and I'll note it in the comment. If the lookup key array were empty while relation keys are null, index 0 would still be read and would fail. That is probably a configuration error, but it is worth knowing. In the relation-key path, a relation array shorter than the lookup array would still go out of bounds as it does now, and I am not changing that. Since getColumnNameRelationLookupKey() is called several times, it should return the same thing each time, which a plain getter probably does.

For tests, build a combo-box lookup row with no relation keys and one integer lookup key, put a value in changedRow under the combo box's column, and check that lookupRow gets it through setInt. A second case uses a string-typed key so the default branch is covered. A third uses a multi-key row with relation keys and confirms that every pair is still copied as before.